When an accessibility service inspects or announces a row in SegRecyclerView, its checked state comes from updateSelection, the same call a tap makes. Merely querying the row runs that selection logic and can change the selection. The checked value should reflect the row's current selected state without side effects, so screen readers report the row correctly and leave it unchanged.

Today both onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo take the ItemViewHolder from the host's tag and call adapter.updateSelection on it. The comment says this is the same call a tap makes in ListAdapter. That means every accessibility query drives the tap path, so it probably toggles or moves the selection each time an event or node info is built. The framework builds these often, so the result the delegate reports may not match the state before the query. The checked value should be a plain read. The row's selected flag already holds what a tap sets, so I read adapter.model.itemAt at the holder's getAdapterPosition() and use its selected field.

One edge case needs a look. getAdapterPosition can return NO_POSITION (-1) while a layout is pending or a row is being removed. I still need to check how itemAt handles -1 and whether that case needs a guard. This also depends on model and itemAt being reachable from this class. A test should build node info for a row twice and check that the selection stays the same and that the checked value matches the model each time. It should also check that after a tap, the node reports the row as checked.